The dashboard course tools activity uses the bare number 200 in three places: as the activity result after a course update, as the result after a second async task, and when checking a dialog response's status. Readers have to guess what the number means. Express it as a named HTTP OK status instead, with no change in behaviour.

In Activity_DashboardCourseTools, two async callbacks call setResult(200) in onSuccess before finish(). The positive button of a dialog also compares response.getStatus() against 200 to decide whether to finish the activity. The literal means "HTTP OK" in all three places, but nothing in the code says so. The standard library already has HttpURLConnection.HTTP_OK with the value 200. Importing java.net.HttpURLConnection and using that constant keeps the values identical, so the comparison and the result codes behave exactly as before.

I'm choosing the JDK constant over a private constant in this class because it is already meaningful and needs no new definition. Whatever receives the activity result in the caller probably compares against 200 too. That side still needs a look, but it keeps working either way because the value doesn't change. No test should see any difference. At most, a check can confirm that the result code is still 200 and that the dialog still finishes only on a 200 status.